The Hilt base fragment for the quick-scan screen, along with its sibling base fragments, refers to types and helpers with short, unclear names such as `bc.e_2`, `ec.b`, `ac.a_2`, `bc.g_2`, `d7.f` and `yb.a_2`. It is hard to tell what each one does, and they probably do not line up with the Hilt runtime the project builds against.

These classes should refer directly to the real Hilt runtime types for the component manager, context wrapper, precondition check, default ViewModel factory and get-context flag. Attach, inject and inflation behaviour must stay exactly as it is now. That way the code compiles against the library and can be read and maintained.

Today `Hilt_QuickScanFragment` implements `ec.b` and keeps a volatile `bc.e_2` component manager. It builds that manager once through double-checked locking on `componentManagerLock`. `createComponentManager` constructs it with `new bc.e_2(this)`. `getDefaultViewModelProviderFactory` delegates to `ac.a_2.b`, and `onGetLayoutInflater` clones the inflater into a `bc.g_2` wrapper.

In `onAttach`, the check passes when `componentContext` is null or when `bc.e_2.b(contextWrapper)` resolves to the new activity. `d7.f.a` then enforces it with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` creates the wrapper once and sets `disableGetContextFix` from `yb.a_2.a`. The logic is sound; the problem is that none of these names say what they are.

From how each is used, the mapping is clear:
- `bc.e_2` is the fragment component manager, and its static `b` finds the activity behind a context.
- `bc.g_2` is the fragment context wrapper.
- `ac.a_2.b` produces the fragment's default ViewModel factory.
- `d7.f.a` is a state precondition.
- `yb.a_2.a` reads whether the fragment get-context fix is disabled.

I'll point each call at the matching class in `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.internal` and `dagger.hilt.android.flags`. The wrapper becomes `FragmentComponentManager.createContextWrapper`, not a direct constructor call.

One subtlety is that `ec.b` currently plays two roles: it is both the interface the class implements and the return type of `componentManager()`. In the Hilt API these are separate types. The class should implement `GeneratedComponentManagerHolder`, and `componentManager()` should return `GeneratedComponentManager`. Returning `lazyComponentManager()` from it still type-checks, because the fragment manager is a generated component manager.

I'll write the names fully qualified in this file rather than adding imports. That keeps each edit confined to the line that uses it and avoids touching the import block next to `quickscan.QuickScanComponent`. It also matches the sibling `Hilt_DalvaLorFragment` and `Hilt_ManualCaptureFragment`, which get the same treatment. `InjectableFragment` uses imports instead, which is fine there because its old imports were all of these short names anyway.

The parts of this class I'm not editing, such as `generatedComponent`, the `inject` body and `getContext`, probably call the manager as well. They still need a look to make sure nothing else leans on the old short names. Other base fragments beyond the ones I know about may need the same pass.

Behaviour must not move:
- the first attach passes the check;
- a second attach from a different activity still fails with the same message;
- the wrapper is built once and reused;
- `inject` still runs only once, guarded by `injected`.

A test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect the `IllegalStateException` with that message. It should also confirm that inflated views see the wrapped context and that the default ViewModel factory comes from Hilt. At minimum, the project has to compile with no remaining references to the old short names.